The account transfer service loses data in three places. When it builds the referral activities for each case member, it calls the referral activity service and then throws the result away, so every activity sent out is empty. When outbound or inbound mapping fails, the error is logged but processing carries on, and a record with a null payload is saved and published anyway. On the inbound side, the mapped case review is never stored with the record at all. Referral activities should carry the determined values. A mapping failure should stop the transfer after logging. Inbound records should keep the case review they were mapped to.

In the outbound path, the loop over `eligRule.getCaseMemberDetailsMap()` calls `referralActivityService.determineReferralActivity` with the case decision id and each member's concern role id, then discards the return value. It adds a freshly constructed, empty `ReferralActivity` to `refActivitySet` instead. That is the root of the empty referral activities. The call clearly produces something meant for the set, so I capture its result and copy it into the element I already create. I copy with Spring's `BeanUtils.copyProperties` instead of adding the returned object directly, because the returned type probably is not the same `ReferralActivity` class the outbound set expects. Copying matching properties bridges the two without hand-written field mapping. Whether every property name actually lines up still needs a check against the return type. A null return would make `copyProperties` throw, so I should also look at whether `determineReferralActivity` can return null.

The mapping failures are the second problem. In both the outbound and inbound methods, the `catch` block logs through `errorLogService.insertError` and falls through. The outbound method then calls `setAccountTransferRequestPayload` with a null payload and goes on to save and publish. The inbound method saves and publishes a record with nothing mapped. Adding a `return` after the log call ends processing at that point, so nothing is saved or published. I prefer that to rethrowing: the existing comments describe logging without rethrowing, and a scheduled caller probably should not blow up. The comments still say the record is saved and published, so I rewrite them to match the new behaviour.

Third, the inbound record holds only an id, so the mapped `CaseReview` is dropped. `AccountTransferInbound` gets a `caseReview` field with a getter and setter. After a successful mapping, I set it on the record before `accountTransferInboundRepository.save`.

The domain inbound and outbound service implementations have the same three patterns, so I make the identical changes there to keep them consistent. Tests should pin down three things. The determined referral activity values appear in the outbound set. A `MappingServiceException` on either path logs an error and results in no repository save and no queue publish. A successful inbound mapping saves a record whose `getCaseReview()` returns the mapped object.